The video ad views accept different container types for the same value. BaseVideoView takes an AdViewContainer, while the loaders produce rendered views of another type and RewardVideoView takes an AdRequestInfo. The rendered view should flow straight into the video views under one type, so the code compiles and callers do not need to convert.

Right now BaseVideoView stores its container field as an AdViewContainer and takes one in its constructor. RewardVideoView passes an AdRequestInfo up through super, and NativeExpressAd gets a RenderInfo back from loadRenderedView. That is three names for what is probably the same rendered-view object, and the subclass constructor does not even match the parent's signature. I am settling on RenderedView as the one type. The loaders already treat the value as the result of loadRenderedView, so that name fits. It is better than keeping AdViewContainer and adding conversions at every call site.

In BaseVideoView that means changing the import, the private container field and the constructor parameter, and leaving the constructor body alone. RewardVideoView and NativeExpressAd switch to RenderedView at the same time. NativeExpressAd also renames its TaskScheduler calls to schedule, cancel and onClicked, so the scheduler class itself probably still needs a look. Any other subclass or caller that builds a BaseVideoView with the old types has to be updated as well. A test should construct a RewardVideoView from a RenderedView and check that the same instance reaches BaseVideoView's container field.